In CrossEvolutionConfig, the code that fills in missing per-rank defaults stores the computed value in a variable named `val`. The name says nothing about what the number is. It should read as the rank's multiplier, so the default-filling logic is easier to follow and maintain. Behaviour must stay exactly the same.

When a rank's key is absent from PROPERTIES, this loop picks a default with a chained ternary: 1.0 for rank 1, then 1.1, 1.35, 1.75, 2.5 and 3.5 for ranks 2 through 6, and 5.0 for anything else. It writes that value as a string and sets `changed`. The comment says these values match the commitment defaults in writeDefaults. The local is called `val`, which hides that it is a multiplier, and a reader has to go to writeDefaults to work out its meaning. Renaming it to `multiplier` fixes that in one spot.

I am only renaming this local and its single use in the setProperty call. I'm not touching the ternary, the key, or how `changed` is set. I'm also not pulling the numbers into a shared table with writeDefaults. That would be a larger refactor and would risk the two drifting apart differently. Since nothing observable changes, no new test is needed. Any existing test that checks missing ranks get filled with these values should still pass.